In the comment/order center list, the payment amount for each order is taken from a field inside the goods string instead of the order's real total. Orders with several items, or with goods strings that have fewer fields or non-numeric values, show or pass the wrong amount to payment, or crash the list. The amount should always be the order total.

Right now CommentCenterAdapter computes allprice in its row view by splitting the order's goods string. If the string contains ";", it takes the first entry. Either way it then splits on "," and parses field 3 with Double.valueOf. That value is the price of one item, not the order's total, so any multi-item order gets charged for only the first item. A goods string with fewer than four fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException, so the list can crash on malformed data.

The order object already exposes getMoney(), which is the order total, so I'll take allprice from it directly. I won't make the parser more tolerant, because even a correct parse would still yield the wrong amount. The same allprice feeds the "moneyNum" extra sent to PayMethodActivity when ordersType is 0, so the payment screen gets the correct total with no further change. I'll update the nearby comment to match. Still to check: the recipient "***" masking path, and whether getMoney() can ever be unset for an order.

A test should cover an order with several goods entries and check that the amount shown and the moneyNum extra equal getMoney(). It should also check that a short goods string no longer throws.